The detail screen that shows a submitted vehicle request, for both the car flow and the motorcycle loan flow, reads poorly. Its image loading and its dependency injection call go through short, unclear names such as c.b.a.c_2.a(this).a(url).a(view) and getComponent().a(this), so a reader cannot tell which library does the work or what each step means. The screen should state plainly that it injects itself and loads the car or motorcycle photo, brand logo and spec bar image into their views. Behaviour must stay the same. Sibling screens are getting the same cleanup.

Today, onCreate calls setContentView, then getComponent().a(this), then ButterKnife.bind and setupToolbar. The comment there explains why binding must follow setContentView, but the injection line itself says nothing. In the car branch, the method that fills views from carRequest2 loads three images (car_detail image_url, brand car_logo, car bar_image) through the chain c.b.a.c_2.a(this).a(...).a(view). The motorcycle branch does the same with the loanApplication getters. That chain is with-context, load-source, into-target, but the names are unclear. The task is readability, not a functional fix.

I'm writing it with Glide's public API: Glide.with(this).load(url).into(imageView), plus an import of com.bumptech.glide.Glide. This matches what I'm doing in the related files. CopActivity gets the same Glide form, and the approver holders get Glide.with(context).load(...).apply(new RequestOptions().error(R.drawable.im_profile)).into(gambar). Using one library and one call shape everywhere keeps the screens consistent. I also considered Picasso, since TopNewActivity uses Picasso.get().load(...).into(...). But that file already used Picasso, and switching loaders here would change caching and lifecycle behaviour in a cleanup task. For injection, I'm renaming the call to getComponent().inject(this). The component interface probably declares it under that name, and I still need to confirm that, so the call resolves to the same member-injection method.

Order matters. Injection still comes after setContentView and before ButterKnife.bind, and each load still runs after its text views are set. None of the three requests adds a placeholder or error drawable, unlike the approver holders. So if a URL is null or fails, the view just stays empty, as it does now. I'm not adding error images in this pass. The Color.parseColor calls on getHex and getMotorcycle_hex stay as they are, including their exception when the format is bad. The comment in the car branch already documents that.

Other places that still use the unclear names need the same treatment, and I'll search the project for them. The CustomViewPager import also moves to com.garleno.desi.ui.request, with setSwipeable and addOnPageChangeListener. That affects other activities, not this one. To test this, I'll open the detail screen once for a car request and once for a motorcycle loan. I'll check that the photo, logo and spec image each load into the right view, that injected fields are set before the presenter is used, and that the color card still tints from the hex value.